When an IDE project is closed, the logout dialog keeps holding that project and its logout handler in static state, including a per-project map. Closed projects stay referenced and leak memory. Closing a project should release everything the dialog retained for it.

Right now `outLogin` assigns the static `hiAILogOut` and `hiaiProject` and puts the pair into the static `hashMap` keyed by project. Nothing ever removes those entries, so a closed `Project` and its `HiAILogOut` stay reachable from static fields for the life of the IDE. The cleanup needs to hook into the project's lifecycle. A `Project` is a `Disposable`, so I can register a disposer callback with `Disposer.register(project, ...)` and clean up when the platform disposes it.

I register only when the map doesn't yet contain the project, so repeated `outLogin` calls for the same project don't pile up callbacks. The callback removes the map entry. It nulls the two static fields only if `hiaiProject` still refers to the disposed project, so a newer project's state survives. Code reading `hiaiProject` or `hiAILogOut` probably needs a look for null handling. A test should dispose a project and check that the map entry is gone and the statics are cleared only when they pointed to it.